The screens that use the shared toolbar each reach its back button, back area and title through different view names: backButton, contentBack, contentBackButton, contentBackLayout, titleText. The toolbar layout is being unified around one set of ids. Every screen, including the "全部任务" page, needs to keep compiling, show its title, and close when either back control is tapped.

This activity wires binding.toolbar.backButton and binding.toolbar.contentBack to onViewClicked. It matches R.id.back_button and R.id.content_back to call finish(), and it sets the title through binding.toolbar.titleText. The shared title bar layout is moving to the ids btn_back, content_back and tv_title_center_name, and elsewhere tv_title_right_name. Once that happens, the old binding fields and R.id constants stop existing, and this class fails to compile. So I need to point the listener, the switch case and the title setter at btnBack, contentBack and tvTitleCenterName. contentBack is already correct here.

I could keep the old ids in a separate layout, but that would leave the toolbar variants fragmented. The same rename has to happen in the other activities, such as the withdraw, agent, video, recharge and margin screens. Some of them also use contentBackButton, contentBackLayout, or the right-title names. The screens that are not visible here still need a look for leftover old names. A check should confirm that both back controls finish the activity and that the title reads "全部任务".